Drinking Dracula's ancient blood from the chalice is only checked from the main hand, and nothing confirms that the empty goblet goes back to the hand that drank while the other hand is left alone. The starter-journal check after a relog also goes through a relog built inside the test rather than the real login path, and it expects zero journals where a player who already carries journals should keep every one and get no second starter journal. Both behaviours should be pinned down so that rituals and journal handover hold up in real play.

Right now the r3 test puts the filled chalice in the main hand, holds use for 31 ticks and then 32, and checks for vampire level 1 and a glass goblet in the main hand. That only covers the simplest case. If the drink's finish logic writes the goblet into the main hand whatever hand was used, or clears the main hand, the test still passes. I want the drink to run from the off hand with a stack of 7 iron ingots in the main hand. Then the goblet must come back through the off-hand getter, and the main hand must still hold 7 items. The 31-tick check stays as it is, so it still proves the drink does not finish a tick early in the off hand. The message, the HEARTBEAT sound on the client and the werewolf refusal that follows stay the same.

The journal test leans on a private relog helper. It saves the player to a CompoundTag, logs them out through the PlayerList, builds a fresh ServerPlayer, loads the tag and logs it in. That is a rebuilt version of the real login, not the login itself. The test then asserts zero journals after the relog, which is an odd thing to want. I cannot tell from here whether that zero comes from the helper dropping the inventory or from the starter-journal logic. Either way the assertion is not the behaviour I want to guarantee.

The better home for relogging is the game harness, where other tests can reach it and where it can probably follow the server's real disconnect and connect flow more closely. I am deleting the local helper along with its CompoundTag and PlayerList imports, and calling game.relog() in its place. It returns the new player, so the test reassigns the variable. I still need to check how the harness version rebuilds the connection and whether it picks up the player from game.player() afterwards.

For the assertions, I put a second journal with mask 0b10100 in slot 3 before relogging. Afterwards there should be exactly 2 journals. That shows both were kept and no extra starter journal was handed out, and slot 3 must still report mask 0b10100, so the progress bits come through the save and load. Next, the player respawns through the PlayerList and relogs again, and this time the count must be 0. That pins the rule that the starter journal is a one-time grant and does not come back after death and a relog. The respawn return value is no longer kept, because the relog call fetches the current player itself.

These are the edge cases I care about: a drink in the off hand must not affect the main hand, a second journal's progress mask must survive a relog, and neither a relog nor a respawn followed by a relog may issue a duplicate starter journal. The loot-table checks further down stay as they are.